MainActivity's tests cover little beyond the first screen. More tests need to work the navigation drawer: open an item, read the account header's rows. They also need to confirm alert dialogs such as the update prompt. Each test currently digs through the view tree by hand to do this. The shared test base should offer simple, reusable ways to do it, so the new MainActivity tests stay short and readable.

Today AppTest has helpers like settle, nextStarted and a depth-first find. The existing MainActivity test still reaches the drawer by hand. It finds the DrawerLayout under the decor view, takes its child at index 1 (the sliding panel) and searches that for a ListView. Every new test that opens a drawer entry or checks the header would repeat that code. Tapping an item also needs its position, which can shift depending on login state. So I'll add a helper that returns either the panel's ListView or, for the header, the panel's first child. I'll add another that scans the adapter for the item whose getItemId matches and calls performItemClick with it. Matching on identifier rather than position keeps tests stable when the logged-in drawer has more rows. If nothing matches, I throw an AssertionError naming the identifier so a failure is clear.

For dialogs, a helper taps BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then idles the main looper, so any posted work runs before assertions. The existing test should switch to the drawer helper. New tests should check drawer item counts and the update dialog's title.